The conference test classes declare the real-tabs shadows one class at a time, and some tests, such as the news ones, declare their own shadows. This gives different shadow configurations, so Robolectric cannot run all tests in one sandbox. The shadows should apply to every test uniformly.

At present, ExhibitorsTest carries @Config(shadows = {RealTabs.Host, RealTabs.Spec, RealTabs.Group, RealTabs.Tabs}). SessionsTest, AgendaTest and FloorMapTest carry the same annotation. NewsTest adds PostingWebView through its own @Config. Robolectric probably keys its sandboxes on the shadow set, so each differing @Config brings a separate sandbox, and the classes do not share one. RealTabs' own javadoc tells test authors to repeat that annotation. I'd rather declare the shadows once in robolectric.properties, which the new javadoc will point to, so every test runs in one sandbox.

For ExhibitorsTest this means dropping the @Config annotation and the RealTabs and Config imports. The other test classes get the same cleanup. A global shadow also reaches tests that never open tabs, so I still need to check that the non-conference tests are unaffected by RealTabs running the platform's TabHost code. The passing check is that ExhibitorsTest behaves exactly as before without its annotation. That shows the properties file actually loads the shadows.